The update-check listener in the home screen is written against opaque names like k6.b_2, b6.a_2, field a and method a, so nobody can tell what it checks or starts. It should read in terms of the Play Core in-app update API, and its behaviour must stay the same.

Today AppUpdateListener implements k6.b_2, and its single method a(Object) receives the result of the update-info task. It casts that result to b6.a_2, and when that object's field a equals 3 it calls homeActivity.adManager.a(updateInfo, homeActivity). A SendIntentException is caught and printed. Read against the Play Core API, this is an OnSuccessListener whose onSuccess gets an AppUpdateInfo. It checks updateAvailability and calls startUpdateFlowForResult. I am renaming the listener to those types and members and leaving the logic alone. Only value 3 starts the flow, and every other value is ignored.

This only works if the other pieces move at the same time. Home_Activity has to declare adManager as AppUpdateManager. FlexibleUpdateListener has to switch to the same interface, or the registration through addOnSuccessListener will not compile. Whoever registers AppUpdateListener also needs checking, because it probably still uses the old task call. A test should feed in info with availability 3 and confirm one startUpdateFlowForResult call. With availability 2 it should confirm no call.